The accessor on TextElement that returns its RichTextPane is named updateBoundsParent. It only returns the pane, so the name suggests a bounds update that never happens and misleads readers. Its callers also read badly, for example DocumentChangeListener's parent/child pane lookup. The accessor and its backing field should have names that say they return the element's text pane, with no change in behaviour.

In DocumentChangeListener, the parent and child panes come from ElementTextEditor.getElement().updateBoundsParent().getParentPane() and getChildPane(). The accessor just returns the RichTextPane field, and that field is itself named textElement. So a line that reads as "update bounds, then get parent" is really "get pane, then get parent". I want to rename the method to getTextPane and the field to textPane. Adding a well-named alias beside the old method would leave the misleading name in use, so I am renaming it outright rather than keeping both.

Every call site has to change with it. These include the chaining logic in ChainageTools, the load, save, set and freeze paths in ElementTextEditor, and TextElement's own constructor and drawing code. Further files probably call it too, and the compiler will flag any I miss. There is no behaviour change, so the test only needs to pin that down. After a chain link, the pane that getTextPane returns for an element is the same object that its neighbours reference as parent or child, and text insertion still pulls a lone character back into the parent pane.